The review editing screen in RecipeEditReviewActivity loses the user's work when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The chosen photo, its uploaded image key and the typed description revert to the values the screen was opened with. A second copy of the edit review fragment may also get stacked in the container. The in-progress review should come back intact after recreation, with only one edit fragment showing.

In onCreate, mReviewData's dImagePath and dDescription are always set from dReviewPhotoPath and dReviewDescription, which probably come from the launching intent. dImageKey is not restored at all, so a key obtained during editing is lost. The activity also adds a new EditReviewFragment under the tag "edit_review" on every onCreate. After recreation the FragmentManager already restores the old fragment, so a duplicate ends up in layout_recipe_edit_review_fragment_container. I'll add onSaveInstanceState to put the three mReviewData fields into the bundle. In onCreate, when savedInstanceState is non-null, those saved values override the initial ones. The fragment transaction only runs when savedInstanceState is null.

I'm using the instance-state bundle rather than a retained fragment or a ViewModel because the state is just three strings and the bundle also survives process death. Null values are fine, since putString and getString handle null, and a review with no photo yet restores as null. The restored values are read before the existing Log.d, so the log reflects the restored path. I still need to check whether EditReviewFragment reads mReviewData on its own view re-creation; if it caches values itself, it may need its own saving. A test should rotate the screen after picking a photo and typing, then assert that all three fields persist and exactly one "edit_review" fragment exists.